Several local names in the main screen are misleading or too terse to read. In the language picker, the array that holds the chosen language is called an "index", yet it stores a language ID rather than the list position. The click parameter has an odd name instead of the usual one, and the HTTP helper in the background request is just "sh". This confuses readers, especially because the list positions and the stored IDs use different numbers. Please give these clear names that say what they hold. The app should behave exactly as before.

In showLanguageDialog, a one-element array named languageIndex starts at 1. The single-choice listener switches on the tapped position, which it calls item_name (0 for English through 5 for Spanish), and stores Constants.ID_ENGLISH, ID_ARABIC and so on into languageIndex[0]. The Done button's listener then switches on languageIndex[0], with case 1 saving "en" under ID_ENGLISH. So the array never holds a list position. It holds a language ID, and the ID numbering is not the position numbering: English is position 0 but case 1 on the Done side. Calling it an index invites someone to compare it with positions or pass it to setSingleChoiceItems as the checked item, and that would be off.

I'll rename it to languageId. It matches what it stores and the getLanguageId naming the database helper already reads from localeHelper. The listener parameter becomes which, the conventional DialogInterface.OnClickListener name that the positive-button listener in the same method already uses. I'll update the comment above it to match. The array has to remain a one-element array because both anonymous listeners capture it and write or read through it. Turning it into a plain int field would be a bigger change than a rename needs. Both anonymous classes must use the new name, or the method won't compile.

Further down, the background request builds a URL, creates an HttpHandler named sh and calls makeServiceCall. I'll rename the local to httpHandler. The URL, the logging and the JSON parsing stay as they are. This fits the broader naming pass in other files, such as subcategory, type, entry, surfaceArea and volume. Those also rename Constants fields to categories_zh and subcategories_*, so the Constants declarations probably need the matching renames, and any other references still need a look.

Nothing here should change behavior, including the initial value of 1 for the chosen language. A test worth keeping, or adding as a check, opens the language dialog, selects each of the six entries and confirms Done. It should assert that the saved locale code and language ID match the selection. It should also confirm the result when Done is pressed without a selection. For the request path, a build plus the existing flow is enough, since only a local name changes.